The developer experiment details screen no longer builds against the rest of the project. It still imports the old support-library RecyclerView classes, which have been replaced by AndroidX. It also refers to the experiment repository and text-formatting helpers under their old packages and names. The screen's behaviour should stay the same: it lists variants and shows the "select a variant" or "can't be forced" hint. It just needs to compile again with the current dependencies and domain packages, so the dev console keeps working.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports `DimensionUtils` from `com.quamelio.rise.app.util.view` and `ExperimentRepository` from the old `com.quamelio.rise.app.experiment.domain.repository` package. It declares two `@Inject lateinit` fields, `experimentRepository` and `variantRepository`. The two hint methods call `DimensionUtils.setFormattedText` on the subtitle TextView. The `VariantRepository` import already aliases `experiment.domain.source.ExperimentLookup`, so the domain move is half done in this file.

The least invasive fix is to keep the local names and alias the new types onto them. `app.util.ViewUtils` becomes `DimensionUtils`, and `experiment.domain.source.ExperimentSource` becomes `ExperimentRepository`. The RecyclerView imports switch to `androidx.recyclerview.widget`. The helper call becomes `setTextFromRes` with the same TextView and string-resource arguments. I keep the aliases instead of renaming every usage so the type names used in the body of the class stay untouched. I'm also dropping the two injected fields, since the presenter is what drives the screen.

The Toothpick member injector for this activity still assigns `target.experimentRepository` and `target.variantRepository`. It has to resolve `ExperimentSource` and `ExperimentLookup` from the scope, not the old repository types. I need to check where those properties resolve once they leave this class, probably through the base class or regenerated injection code, and check that both bindings exist in the scope. A test should open the screen and confirm the variant list renders. It should also confirm that both hint strings appear in the subtitle view.